The image-option helper for list icons lives on ToastHelper, a class that is otherwise about toast messages. The set-list adapter and the other adapters should get the icon display option from the general utility class instead, so toast code holds only toast logic.

Right now BusinessesSetsListAdapter's getView calls ImageUtils.loadImage with ToastHelper.getIconOption(0) to load the set photo into businesses_sets_image. The only reason this adapter imports ToastHelper is that one call. The option builder belongs with the general utilities, so I am pointing the call at Tools.getIconOption with the same argument, 0. I am swapping the import for com.velvaria.utils.Tools and leaving the rest of getView alone: the title text, the price line and the holder reuse.

This is a mechanical rename, and it only works if Tools offers getIconOption with the same signature and behavior. I still need to confirm that. The same swap applies to the other adapters and to TaoCanCommentFragment, which pass 0, 10 or 100. A build after the swap catches any remaining caller. A quick check should confirm each icon still loads with the same placeholder and rounding for its argument.